The Joe status item in the status bar leaks its background heartbeat monitor thread. Disposing the item leaves the monitor running, and starting it again adds another thread beside the old one. Monitor threads should not pile up or outlive the item.

Right now the start-up path assigns a fresh Executors.newScheduledThreadPool(1) to scheduler and schedules joeStatusMonitor at a fixed rate, with the given delay and period in milliseconds. Nothing stops whatever executor was there before. dispose removes the two distributed message listeners for "joeHeartbeat" and "joeHeartbeatStatus" and then calls super.dispose(), but it never touches the scheduler. So each re-initialization orphans a live pool, and after dispose the task keeps firing against a widget that is gone.

The fix is to shut the executor down in both places, with a null check since it may never have been created. I want shutdownNow rather than shutdown. A scheduleAtFixedRate task can keep recurring after a plain shutdown, depending on the executor's policy, and shutdownNow also interrupts a run in progress. The monitor task should tolerate that interrupt; it probably does, but that needs a look. A test should confirm that disposing the item, or starting it twice, leaves exactly one or zero scheduler threads and that no further monitor runs happen after dispose.